After submitting the password change, the profile test reaches the confirmation dialog by casting the generic latest dialog to the framework AlertDialog type before clicking its positive button. That cast is fragile and clutters the test. The test should get the alert directly and no longer need the framework AlertDialog import.

The test fills edtPassword and edtConfirmPassword, clicks txtSubmit, and waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. It then casts that result to android.app.AlertDialog to reach getButton(DialogInterface.BUTTON_POSITIVE). getLatestDialog returns a plain Dialog, so the cast is only there to get an alert-specific API. If the latest dialog is ever not an AlertDialog, the test fails with a ClassCastException and not with a clear assertion.

ShadowAlertDialog has an accessor for alerts, getLatestAlertDialog, which returns an AlertDialog already. I'll use it in both the await condition and the button click, so the wait checks the same object that gets clicked. That lets me drop the cast and the android.app.AlertDialog import. DialogInterface is still needed for BUTTON_POSITIVE. The rest of the flow stays the same: idle, next(password), and waiting on profileLoaded(second). The test should still check that confirming the dialog leads to the profile being loaded again.